Shortcut launches are still reported through AnalyticsTracker.trackEventWithOptionalPair, while the project's manual event path, trackEventManual, already exists. Every branch of the shortcut-type dispatch in ShortcutIntentHelper should report through that manual path instead, so shortcut activity lands in the same stream and format as other manually logged events. The event names, the shortcut name or config id, and the extra value each branch sends must stay the same. The EasyCaller activations, the log call and the home-pin shortcut update must keep working as they do now.

Today the dispatch switches on it.id.ordinal, with a comment saying the branches follow the declaration order of ShortcutType. Most branches call AnalyticsTracker.trackEventWithOptionalPair with a decoded event name, either it.name or it.configId.toString(), and usually a second decoded string. The branches for 2, 10 and 11 call EventUtil.onEasyCallerActivate instead, and 15 also refreshes the home-pin shortcut through ShortcutManagerHelper. I treat the decoded literals as opaque and carry each one over exactly as it is. The goal is to move every analytics call onto trackEventManual, because that is the tracking entry point this code should use, and probably the one the rest of the app already uses for events of this kind.

The change is a straight swap at each call site, keeping the same positional arguments. I am not adding a local wrapper or a mapping table keyed on ShortcutType, because the dispatch is already explicit. Repeating the call per branch keeps the branch-to-event mapping easy to read, and it keeps this an API swap with no restructuring. The branches that call EventUtil, LogDispatcher.log(10740, …) and ShortcutManagerHelper.updateHomePinShortcut(context, true) keep doing exactly what they do now.

The one place that needs care is branch 15. It passes only the event name and a named argument, keyValuePair, and leaves out the middle value. trackEventManual calls the matching parameter source, so I rename that argument and keep it as a named argument, since there is still no middle value. For the other branches I rely on the positional order of trackEventManual matching the old function: event name, then the value, then the optional extra. I still need to check its signature to confirm that order and that the extra is optional, because 0 and 1 pass only two arguments. Branch 9 passes configId as its value rather than name, and that stays. I should also confirm whether anything else still calls trackEventWithOptionalPair before deciding whether it can go.

A test should launch each ShortcutType through this helper, with a fake AnalyticsTracker, and assert that trackEventManual receives the same event name and arguments the old path sent. Branch 15 needs its own check: the value arrives as source, and updateHomePinShortcut is still called. The tests should also confirm that the EasyCaller branches record no trackEventManual call at all.